The SigmaAnswer constructor is cluttered. It reads each optional element (ptext, preamble, syntaxtext) into a throwaway local, copies that local into a field, and then derives the escaped and ASCII-VDMSL variants from the local. I want it tidied so each field is read once and its variants come straight from the field. Behaviour must stay exactly the same, and the code should be easier to read and extend.

Today the constructor calls getOptionalElement for "ptext", "preamble" and "syntaxtext", stores each result in a local (pt, preambleX, stxt), and assigns that to pText, preamble and syntaxText. It then passes the same local to symbolHandler.xmlToEscapedXml or escapedASCIIVDMSLToASCIIVDMSL. Two more locals, pte and stxte, exist only to be copied into pTextEX and syntaxTextEX. None of these temporaries is used anywhere else. I plan to assign the fields directly and feed the fields into the helpers. Since each field holds the very reference the local held, every helper gets the same argument, including null if getOptionalElement can return that for a missing element.

I'm keeping the order of calls: preambleAV is still computed before preambleEX, and the syntax vector handling stays where it is. Nothing outside this constructor needs to change. A test should build a SigmaAnswer from XML with ptext, preamble and syntaxtext both present and absent. It should check that pText, pTextEX, preamble, preambleAV, preambleEX, syntaxText and syntaxTextEX come out the same as before the cleanup.